The fragments still inherit from the old BaseFragment and read the foot preference through PrefsHelper, while sibling screens are being moved to MainFragment and SessionPrefs. The Pro Challenge screen should follow the same base class and preference source so its starting page matches the foot the rest of the app sees.

ProChallengeFragment currently extends BaseFragment and chooses its starting pager page by asking PrefsHelper.getFootType whether the foot is LEFT. If so it opens page 0, and otherwise page 1. The other fragments in this group are moving to MainFragment and reading foot and unit settings through SessionPrefs.getFootType and getMeasureUnit. If this screen stays on the old helper, it can disagree with what GetBetterFragment2, TipsFragment or KickResultsFragment show for the same player. So I switch both the superclass and the preference call. I keep the page mapping as it is: page 0 is left, page 1 is right, and it still has to stay in step with Foot.fromIndex in PageFactory.

I still need to check that MainFragment offers everything this class uses from BaseFragment, such as findView-style helpers and lifecycle hooks. A test should confirm that a LEFT foot opens page 0 and that any other value opens page 1.